Some screens use RefreshListBinding3 and expect to reach the root constraint layout as recommendMoreLayout. They also expect to read back the item position and page number they set. The binding offers neither today, so that calling code does not compile. The binding should expose both, without changing how the layout is inflated or bound.

RefreshListBinding3 keeps the root ConstraintLayout in `root` and exposes refreshLayout, recyclerView and statusView. It has protected `itemPosition` and `pageNumber` fields with abstract setters, but no getters. Callers refer to the root under the name recommendMoreLayout and read the position and page back, so they fail to compile. I will not rename `root`. Other code probably still uses it, and a second final field pointing at the same instance leaves all of that as it is. I am doing the same kind of aliasing in BaseProductBinding, where fields like cbCollection and tvPrice point at existing views.

The getters can be plain concrete methods that return the protected fields. That way the generated subclasses do not need to change, as long as their setters write to those fields. That still needs a check in the implementation class: if a setter stores the value somewhere else, the getter will only return the default of 0. A test should bind the layout and check two things. First, recommendMoreLayout is the same object as root. Second, after setItemPosition and setPageNumber, the getters return those values.